Several observer and click-listener classes call getClass() on their owner (fragment or activity) as a bare statement and throw away the result. These calls do nothing useful and clutter the handlers. They should be dropped so the code reads plainly, without changing what the handlers do.

In MinerLiveDataObserver, the case 1 branch and the default branch each copy this.owner into a local BaseFragment. Each branch then calls getClass() on that local and ignores the result before the null check on the data bean. The only effect of that call is a NullPointerException if owner is null. Only the lines inside the null check dereference the owner, so dropping the call changes where such a failure would surface, or removes it when the bean is null. The same pattern shows up across the sibling observers and listeners, including UpdatePwdObserver, ChargeLiveDataObserver, VoiceStatusObserver, AIResultObserver, DestroyAccountObserver, AIResultClickListener, ActionClickListener and PracticeOptionClickListener. Those should be cleaned the same way so the codebase stays consistent.

I am deleting these statements rather than replacing them with an explicit Objects.requireNonNull. The owner is set when the observer is built and is used right away anyway. One thing still needs a look: whether any branch would skip the owner when the data is null. For example, if dataBean is null here, the owner may never be touched. A test should pin down that null and non-null beans behave as before, with labels and prefs unchanged for null.